Every network call in the app has its server address written out as a full literal string, repeated in many screens. This fragment alone posts to five customer endpoints that way: the off-customer list, resending and checking the auth key, the overlap check and updating the off-customer. Changing servers or fixing a single endpoint path means hunting through many files, and copies already drift; one login screen uses a different host from the rest. Each endpoint should be defined once and used by reference everywhere.

At present this fragment calls requestData.getRqurPost with a hard-coded absolute URL in each request method, five times, all under CustomerBeanController on the same host. The same strings are duplicated across the activities: login, checkSNSID, resendAuthKey, getAlipaySign, getWebView and others. One login call in the password-verify activity even points at a different host from the others. That kind of drift is what I want to remove. I'll make AppStatus the single place for endpoint URLs and give it one field per endpoint, named after the endpoint itself (getCustomerOffList, resendAuthKey, checkAuthKey, overlap_check, updateOffCustomer). That way the call sites read almost as they did before. I could keep one base-URL constant and concatenate paths at each call, but then every call site would still carry a path string. Named per-endpoint fields are easier to grep and to rename.

The request callbacks and parameter maps stay as they are; only the URL argument changes. Where a query string is appended, as with the webViewType pages in settings, I'll concatenate onto the shared field. Every other file that posts these endpoints needs the same treatment. Before switching the odd-host login call to the shared field, I should check whether that other host was meant. A test, or at least a review, should confirm that each AppStatus field resolves to exactly the URL the literal held before, so no endpoint path changes silently.